The input-handling names on the screen classes don't say what they do. The hook that handles a key press is called onResume, key release is onExit, touch is onPause. The pressed key lives in alignX and the touch point in scrollLimit/scrollOffset. Screen loading is handleInput, and state entry is onKey. Anyone reading MenuScreen or BattleScene has to reverse-engineer this before touching input code. I want the fields, setters and hooks renamed so each name says what it does, with no change in behaviour.

Today the frame loop in GameMain calls onResume, onExit and onPause on the current screen every tick. In MenuScreen, onResume reads alignX as the pending key code, compares it with -99 and switches on values like 50. onPause treats scrollLimit and scrollOffset as a touch point: it maps a y between 150 and 150 + 4 * 30 to a level and then chooses it. handleInput only stores screenType, and onKey is empty. None of these names matches the role, so the fix is a rename across the base class and every subclass. A wrapper or an added comment would leave the misleading names in place.

Because BaseScreen declares these as abstract methods and public fields, the rename has to happen everywhere in one step. The abstract hooks become onKeyPress, onKeyRelease, onTouch, loadScreen and enterState. The fields become pressedKey, releasedKey, touchX and touchY. The setters become setPressedKey, setReleasedKey and setTouch. GameMain's tick and its keyPressed, keyReleased and pointerPressed callers follow, as do BattleScene's methods and comments. Other BaseScreen subclasses probably exist and need the same overrides renamed, or they won't compile. I still need to check for any callers outside these classes. onKeyUp and onDispose keep their names.

Behaviour must stay identical. That means the -99 sentinel reset after each key, the reset of touchX and touchY to -1 after a touch and in onEnter, and the call order inside init: onKeyUp, enterState, loadScreen, onEnter. A test should drive setPressedKey and setTouch on MenuScreen and check that level and the chosen entry come out as before. That includes a touch at y 149, which is outside the hit area, and one at y 150, which is inside.